The launch settings screen calls the ads SDK through single-letter names such as d_2, h, b_2, a(), b() and c(). These names do not say what they do, and neither do the a() and c() methods on our own native-ad holder. The screen is hard to read and risky to change. The same calls should use the Google Mobile Ads names for the ad request, its builder, the interstitial and its listener, and the holder should use descriptive names too. Ad behaviour must not change: the same loading, display and timing.

Today the activity builds its ad request with `new d_2.a()`, adds test devices through `.b(...)` and finishes with `.a()`. It creates the interstitial as `new h(this)` and sets the unit id and loads it through two overloads, both called `a`. In showAdThenAction it registers an anonymous `b_2` whose `c()` override does the close handling. It then asks `interstitialAd.a()` whether an ad is ready and calls `b()` to show it. From the call sites alone, none of that tells a reader which call loads, which shows and which is a readiness check. The native-ad branch in onCreate has the same problem with `AdLoader.adHolder.a()` and `.c()`.

The fix is a rename, not a redesign. For the SDK side there is no real choice. The names have to be the library's own: AdRequest with AdRequest.Builder, addTestDevice and build, InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show, and AdListener with onAdClosed. Where I can, I read each mapping off the call site. The object passed to `a(...)` is a request, so that overload is loadAd. The object passed as a string resource is the unit id. The boolean check guarding `b()` is isLoaded, and `b()` is show. The one override in the listener, which restarts the timer and reloads, matches onAdClosed. For AdHolder, `a()` returns `ad != null` and `c()` returns the UnifiedNativeAd, so isLoaded() and getAd() describe them exactly. I considered keeping `a()` and `c()` as thin delegates for compatibility. The holder is our own class, though, so I would rather update every caller than keep two sets of names.

Behaviour has to stay the same, and the ordering matters. The listener is still registered before the timer and count decision. The close handler still increments adShownCount, restarts adTimer, loads a fresh request and then calls performPendingAction. The reload in the close handler still adds only the device_id test device, while the first request in onCreate adds both the fixed test id and device_id. I keep that as it is. The only structural change is inlining the throwaway local `adRequest1` into the loadAd call, which has no effect on behaviour. The static fields adRequest and interstitialAd change only their declared types.

For edge cases, the null check on interstitialAd and the fall-through stay the same. If isLoaded() is false, execution continues and the action runs immediately. If it is true, show() is called and the method returns, leaving the action to the listener. In the native branch, a null adHolder or one with no ad still goes to requestAndShowAd.

Beyond this activity, AdLoader needs the holder's methods renamed and its javadoc on requestAd updated so it no longer points at a() and c(). Any other caller of AdHolder.a() or c() elsewhere in the project still needs a look, along with anything else that refers to the single-letter SDK types. Imports change to AdListener, AdRequest and InterstitialAd. The build has to resolve these against the ads library the project depends on.

The main check is that everything compiles against the real SDK signatures. Beyond that, a test should pin down that AdHolder.isLoaded() is false until an ad is set and that getAd() returns it. It should also show that when the interstitial is not loaded, showAdThenAction runs the pending action at once. Finally, firing onAdClosed should increment adShownCount, start a new load and run the pending action exactly once.